The gradient box ignores the app theme. Its colours are parsed the old way, so a colour written as a light/dark pair, which other components already accept, is not resolved for the current theme. It also reads its settings and builds its modifier through older helpers that the other components are moving away from. I want the gradient box to pick each colour for the active light or dark theme, to read its keys and layout entries the same way as every other component, and to fall back to plain black and white when no colours are given.

Right now `renderGradientBox` reads its "colors" list with the generic `get` helper and turns each string into a colour with `ModifierHelper.parseColor`, which takes no theme. The fallback pair is `Color.b.e()` and `Color.b.g()`, whose meaning is unclear from the names alone. Every other key ("type", "startX", "startY", "endX", "endY", "centerX", "centerY", "radius") also goes through `get`. The modifier comes from `ModifierHelper.mapModifier` with `fugiComponent` and `applyPadding = false`. Other components such as Text and HorizontalPager are moving to `mapComponentValue`, `ColorParser.resolveColor(..., isDarkTheme)` and the `Modifier.mapModifier(componentMap, applyPadding)` extension. This box is falling out of step with them, and in particular a colour pair can't follow dark mode.

The fix is to take `isDarkTheme()` once at the top and resolve every entry in the colour list with `ColorParser.resolveColor` against it. I keep `mapNotNull`, so entries that can't be turned into a colour are still skipped. Whether `resolveColor` ever returns null in practice still needs a look. For the default I write `Color.Black` and `Color.White` outright, so the fallback is readable. I read "colors" with `mapComponentValue<List<String>>` and no default, which yields null when the key is absent, and the elvis operator then supplies the pair.

The numeric and "type" reads switch to `mapComponentValue` with the same default values as today. The `as? Number` / `as? String` casts and elvis fallbacks stay, so odd types still collapse to the old defaults. That covers "Vertical", 0f, positive infinity for endY, 0.5f for the centre and 100f for the radius. I deliberately keep the existing quirks the comments describe, such as the pixel-based 0.5 centre and unknown types drawing a full-height vertical gradient. This step is only a migration plus theme support, not a behaviour rework.

For the modifier I call `modifier.mapModifier(componentMap = componentMap, applyPadding = false)` so the gradient still covers the whole box. I don't pass padding through by accident. I should check that any other caller of the old helper signature is updated elsewhere.

One edge case: if every colour in a given list fails to resolve, the list ends up empty rather than falling back. That is unchanged from today, but a gradient brush may not like it, and it is worth a look. Tests should pin down a few things:
- a light/dark colour pair resolves differently in light and dark theme
- a missing "colors" key yields black then white
- numeric defaults are unchanged when keys are absent or of the wrong type
- padding is not applied to the box